When loading more brand search results fails, returns an empty payload, or the user declines the prompt, the list stays stuck in its loading state and the failed page is skipped on the next try. The results already shown should stay, the load-more should end, and the next load-more should ask for the same page again.

Today the presenter's callback returns silently from onSuccess when the data or root.getData() is null. onFailure only passes the code and message to listener.showMessage. The dialog's onNegative does nothing. For a further page, none of these paths tells the view anything, so the load-more probably never finishes. The fragment also runs page++ before each request, so a page that failed is never requested again.

My fix is to hand the view back what it already has. When callback.page is above 1 and view is not null, I call showBrandResult with the held brandData. This probably ends the load-more without adding a new method to the view. I leave page 1 alone because there are no earlier results to restore. The null-root check also covers a null data object, since casting null is harmless. In the fragment, the page number should come from the adapter's item count at 20 rows a page, so a failed page is asked for again.

Tests should pin down several cases. A failed page 2 and an empty page 2 should both call showBrandResult with the unchanged data, and a failed page 2 should still show its message. A declined page 2 should end the same way. Page 1 must not trigger this call. After a failure, the next load-more should request page 2 again.